The leaderboard paging code in this fragment is hard to follow because its names mislead. The date string passed to the next-page fetch and to loadMore is called `results`, though `results` also names the raw response body. The request offset is a bare `i`, and the comments refer to an unclear `I0` where they mean the fragment's view setup. Please rename these so each name says what the value is and the comments point at real methods. Paging, requests and display must behave exactly as they do now. Sibling fragments get the same kind of cleanup.

Today `fetchNextPage` and `loadMore` take a parameter called `results` and put it straight into the request under `AppConstants.DATE_KEY`. So it is a date, not a response. The confusion is real because `handleLeaderboardResponse` also has a `results` parameter, and that one really is the response text. `fetchLeaderboard` and `handleLeaderboardResponse` call their paging position `i`. In `fetchLeaderboard` it goes out as `AppConstants.OFFSET`. In `handleLeaderboardResponse` it decides whether a new `LeaderboardAdapter` is built and attached, and that only happens when it is 0. The exception in that method is `e2`. Several comments say the card is hidden in `I0`, that `totalCount` is 0 after `I0`, and that retry uses the date computed in `I0`. The method that fits those descriptions is `onCreateView`, which builds and returns the view.

The fix is pure naming. I rename the date parameter to `date` in both `fetchNextPage` and `loadMore`, including the lambda posted through `Handler().postDelayed`. I rename the paging parameter to `offset` in `fetchLeaderboard` and `handleLeaderboardResponse`, and the catch variable to `e`. The Javadoc on `handleLeaderboardResponse` should say "offset is 0" instead of "i is 0", and every `I0` in the comments becomes `onCreateView`. I keep the parameters rather than reading state from fields. Dropping the parameter from `handleLeaderboardResponse` and reading the field would change which value the adapter check sees.

The main risk is shadowing. The fragment already has a field `offset`, which `fetchNextPage` increases by `AppConstants.PAGE_SIZE` before each request. Once the parameter in `handleLeaderboardResponse` and `fetchLeaderboard` is named `offset`, any bare `offset` in those bodies means the parameter, not the field. In `fetchLeaderboard`, the visible body uses the value only for the OFFSET param and to pass it on to the handler. That matches what `i` did, but I still need to check the no-network branch after the `return`. In `handleLeaderboardResponse`, I have to read the whole body for any existing use of the field `offset`, since that use would silently switch to the parameter. If there is one, it needs `this.offset` or a different parameter name. The `offset == 0` check is meant to read the parameter, as `i == 0` did, so it stays correct. The loop counter `i2` is left alone; it no longer clashes with anything, but renaming it is outside this cleanup.

The lambda in `fetchLeaderboard` captures `offset`, so the parameter must remain effectively final. It is, because nothing assigns to it. The date parameter in `loadMore` is only read, so capturing it in `loadMore`'s posted lambda is unaffected.

The same cleanup runs through sibling files. In `ReviewFragment` the note variable gets its proper name and an `I0` comment is fixed. `SignUpFragment` calls the email `email`. In `LeaderboardFragment2`, `nameKey`/`scoreKey` held the score and user-id keys and now become `scoreKey`/`userIdKey`, and `lastId` becomes `lastRank`. Nothing in this file depends on those, and I don't expect callers of `fetchLeaderboard` elsewhere to need changes, since parameter names are not part of a Java call site. I'll still search for callers to be sure.

There is no new behaviour to test. A check should pin down that requests carry the same DATE_KEY, OFFSET and LIMIT values as before. The first page goes out at offset 0. Each `fetchNextPage` call raises the field by `PAGE_SIZE` before sending. A response for offset 0 builds and attaches a new adapter, and a response for any other offset does not. Retry should still call `fetchLeaderboard` with the `todayDate` field and offset 0.